Saving learning progress can create duplicate LearnProgress rows for the same email. This happens whenever a row already exists and the new unit is not higher than the stored one. Each email should keep exactly one row, and saved progress should only ever go up, never down or sideways.

The method first reads the existing LearnProgress row for the email, which gives `exist` and `oldUnit_int`, and then opens a writable database. If a row exists and `unit > oldUnit_int`, it builds an UPDATE. In every other case it falls through to the INSERT. So when a row exists but the unit is equal or lower, a second row is added for the same email. The old comment admits this and relies on readers taking the last row returned. That means a lower unit can effectively replace real progress.

I will add a branch for the case where the row exists but is not higher. That branch closes `sqLiteDatabase` and returns without writing. The INSERT then only runs when there is no row at all. I prefer this over always updating, because always updating would lower progress. Emails that already have duplicate rows are left as they are. Tests should cover three cases: an equal unit and a lower unit both leave a single unchanged row, a higher unit updates that row, and a new email inserts one row.